The home tab's open-album test is too loose. After tapping the "Harbor Lights" tile, it only checks that some SongListFragment exists somewhere in the activity and that the track names appear anywhere on the home view. It could pass without the album actually opening inside the home tab. The test should confirm that the album opens within that tab and shows that album's tracks.

Right now the test waits for Tabs.fragment(main, SongListFragment.class) to be non-null, searching the whole activity, and then awaits "Signal Fires" and "Paper Boats" inside home(main). That proves little. A song list from another tab would satisfy the wait, and the titles could be found in leftover home content. I'll take the HomeContentFragment and wait on Tabs.child(tab, SongListFragment.class), so the list has to belong to the home tab. Then I'll look for track titles inside that child's own view. I'm checking "Low Tide" and "Paper Boats" there, and I still need to confirm those two are tracks on Harbor Lights in the fixture data. The library test's opened() helper needs the same fix, scoped to SearchTabFragment.

The long-click check at the end has an assertNotNull that adds nothing, because the instanceof MoreOptionsFragment assertion already fails on null. I'll drop it. The back press and snapshot stay as they are. The test should pin down that the opened list is a child of the home tab and that the album's own tracks appear within that list's view.